The OrchidPuller test's camera repository fake fails the test with a bare assertion error when any method other than removeUnused is invoked, and it records only the arguments. That makes a wrong call hard to read. It should record each call together with its method name, so that one equality check shows exactly what was invoked. The test suite's imports should also be tidied.

Today the ICameraRepository proxy in OrchidPullerTest runs assertEquals("removeUnused", method.getName()) inside the invocation handler and then stores Arrays.asList(args) in removeUnusedCalls. An unexpected call therefore throws from deep inside OrchidPuller.pull, and the failure is an assertion error raised in the handler, with no view of the full sequence of calls. I'd rather the fake just log every invocation as a list of the method name and its first two arguments, kept in a neutral calls list. The test then compares that whole list against a single expected removeUnused entry holding orchid.getId() and an empty list. A wrong method or extra call now shows up as a readable list mismatch after pull returns. The availability check on getIsavailable stays as it is.

One edge case: reading args[0] and args[1] assumes every method called on the proxy takes at least two arguments. A call with fewer would throw from the handler instead of being recorded, which still fails the test but less clearly. That is acceptable for now, since removeUnused is the only call expected. List.of also rejects nulls, so a null argument would throw as well. Arrays is no longer used, and I'm collapsing the Assert static imports into a wildcard, matching the other test files I'm tidying alongside this one.